The call screen and the biometric screen in report.ComposeLambda call button composables by names that ButtonSpecFactory does not provide. The call screen's labeled icon buttons and the biometric screen's prompt-and-settings pair need to resolve and render, so those screens build and show their buttons again.

ButtonSpecFactory's companion already has renderLabeledActionButton, which draws an icon with a label and takes an enabled flag and a click lambda. It also has BiometricPrompt and BiometricSetup, which render the two biometric buttons separately. report.ComposeLambda, though, calls IconTextButton for kind 8 and a single BiometricButtons for kind 13, and neither name exists. I will add thin @JvmStatic @Composable entry points under those names instead of rewriting the lambda's call sites. That matches how ViewUtils, ScreenComposables and the text helpers are being bridged for the same lambda's other kinds. IconTextButton delegates to renderLabeledActionButton, with iconSize defaulting to 28 and enabled to true, and wraps the Ed.a event in a lambda that calls invoke.

BiometricButtons emits BiometricPrompt and then BiometricSetup, in that order, with the prompt callback on the first and the settings callback on the second. The main things to check are argument order and the defaults. A test should confirm that tapping each button fires the correct callback, and that a disabled IconTextButton does not fire its event. The Ed.a type still needs a look to confirm that invoke takes no arguments.